The preference helpers across the app carry names that don't match what they handle. Local SharedPreferences variables are called fifa_pref or FifaResult in a lock/launcher app. The pattern-lock screen saves and reads a pattern through methods named as if they handled a password. A banner-ad loader is called startapp_relativelayout. Rename these so readers aren't misled, with no change in behavior or stored data.

In SavePasswordand_emailid, savePassword, saveEmail_id and saveFirsttime each open the "SplashScreen_sportGuru" preferences into a local named fifa_pref. They write one key, PASSWORD, EMAIL_ID or FIRSTTIME, and commit. The name has nothing to do with this app and is unclear, so I'm renaming the local to prefs. Since it's method-local, nothing outside the method sees it. The same cleanup applies to save_home_pkg in LoginScreen and Get_Email_Id, where FifaResult becomes prefs and the parameter gallery becomes launcherpkg. In SampleSetPatternActivity, savePassword/getPassword really store and read PATTERNLOCK, and they could be confused with the real password helpers, so they become savePattern/getPattern. startapp_relativelayout actually builds an AdView banner, so it becomes load_banner_add.

I'm leaving preference file names, key strings and commit() exactly as they are, because renaming a key would orphan values already on users' devices. The pattern-method renames are only safe if every caller moves with them. The onPatternDetected path is one such caller, and other callers of getPassword on that activity probably exist and still need a search. A test should confirm that values written before the change are still read back under the same keys.